When a config response lacks the DomainDics array, the whole parseConfig call fails and returns false, even though fields already parsed are fine. A missing domain list should be tolerated like other per-section problems, so the rest of the config still parses and the call doesn't report failure.

In parseConfig, after the other sections, the code fetches domainArray with jsonBase.getJSONArray("DomainDics") and immediately logs domainArray.toString(). That log sits outside the inner try that wraps the domain loop. So when the key is absent, getJSONArray probably hands back null, toString throws, and the exception escapes to the outer handler. parseConfig then returns false partway through, with some config fields already set. The inner try around domainArray.size() is meant to absorb exactly this case, but it is never reached.

The smallest fix is to log with String.valueOf(domainArray), which prints "null" instead of throwing. The null then reaches size() inside the inner try and lands in its catch. I'd rather not move the guard or add a null check, because the inner catch already encodes the intended behavior. The javadoc stops listing DomainDics as a cause of failure, and the inline comment needs to match. A test should feed JSON with a Config object but no DomainDics key. It should check that parseConfig no longer fails on that key and that the fields parsed before it stay set.